When the file cache decrypts a file into the cache using a temporary key, the cache's own key stays replaced by that temporary key. Later encryption or decryption then uses the wrong key. The cache's original key should be back in effect after each such decryption.

In this branch the code builds tempKeySpec, falling back to the "skey" property from the account settings when it is null. It then assigns it to the skeySpec field, because getCipherInputStream(file) probably reads the key from that field and not from a parameter. The field is never set back. After one such decryption, every later cipher operation on this FileCacheImpl silently uses the temporary key. The identity check before the assignment only skips a redundant write and changes nothing.

Passing the key straight into getCipherInputStream would be cleaner, but it changes a signature whose other callers I would still need to check. So I keep the field swap short-lived instead. I save the current skeySpec in a local, assign tempKeySpec, and restore the saved value in a finally block on the same try-with-resources. That way the key comes back even if opening the streams or copyStream throws. A test should decrypt a file this way and then check that a following encrypt or decrypt uses the original key. It should also cover the path where the copy fails partway.